The Moshi JSON adapters in the app, including the page-info adapter for ApiLayout, build their field-name tables with a non-Moshi `JsonOptions` type from the `unnamed` package. They should use Moshi's own reader options type instead, so adapters depend on the standard library API and stay consistent.

Today the page-info adapter declares `options` as `unnamed.JsonOptions` built with `JsonOptions.of("next", "totalPages", "totalComponents")`. This field is what gets handed to the reader to map field names to indexes. The adapter already imports `com.squareup.moshi.JsonReader`, and Moshi's `JsonReader.Options.of` takes the same varargs of names. So I can switch the field's type and factory to `JsonReader.Options` and drop the `unnamed.JsonOptions` import. I'm keeping this change small rather than also replacing `unnamed.Annotations`, which is a separate concern.

The name order has to stay exactly "next", "totalPages", "totalComponents", because the index the reader returns drives the branches in `fromJson`. Many sibling adapters use the same pattern, so they all need the same swap. After that I should check whether anything still references `unnamed.JsonOptions`. A test should parse a payload with all three fields, plus an unknown key, and confirm each lands in the right property.